Several local variable names across the code base are misspelled or meaningless. Examples are printStrackTrace and formated in the log formatter, epxandToPath in the GUI, and names like loggerQ, der, im, ss and mine elsewhere. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change to behaviour or output.

In the formatter's format method, one local holds the thrown exception's printed stack trace, or stays empty when there is none. It is named printStrackTrace, which is misspelled and reads like a verb. A second local, formated, holds the message after its placeholder is filled with the calling method's name, or with "blank" when the stack is shallower than callingMethodDepth. I'm renaming them to stackTraceText and formatted. Both locals are used only inside that method and passed positionally to the final String.format, so the argument order and the resulting output stay the same.

The same cleanup applies to other files. ss becomes systemId, epxandToPath becomes expandToPath, loggerQ becomes namedLogger or classLogger depending on its role, directoryQ becomes directoryFile, der becomes iterator, and im/im1 become state/otherState. The one non-local rename is SuperEnum's getValu to getValue. Any subclass that overrides getValu would silently stop overriding it, so every override and call site still needs a look. I'm leaving gextFileLevel and gextDisplayLevel alone for now. No new test is needed; the existing formatter output should compare byte-for-byte unchanged.